When the toolbar view rebuilds its item grid before a map view has been attached, it crashes with a null pointer error. The toolbar should handle having no map view: it should show an empty grid instead of failing, so the screen comes up normally.

In ToolbarView, the method that rebuilds the grid returns early in some cases. When it gets past that point, it calls toolbarItemListFactory.getMapToolbarItems with mapView.getToolbarSet() and openedSection. It then wraps the result in a new ToolbarGridDataAdapter, sets that adapter on gridView and calls updateGridViewColumnProperties. None of this checks whether mapView has been set yet. This method probably runs during layout or a section change, before the map view is attached or after it is recycled, and then dereferencing mapView throws.

The smallest fix is to build the item list from an empty ArrayList when mapView is null and keep the factory call otherwise. I could widen the early return instead, but that would skip creating the adapter and calling updateGridViewColumnProperties. The grid would then keep stale items. Using an empty list still installs a fresh adapter and updates the columns, so the grid ends up blank and consistent. A test should rebuild the grid with no map view, expect no exception and an empty adapter, then set a map view and expect the factory's items.